Several SDK callbacks into Lua misbehave. The login-success, login-failure, logout and account-switch notifiers call the Lua bridge directly from whatever thread the SDK uses, but Lua must only run on the GL thread, and calling it elsewhere can crash or corrupt state. `callbackLua` also ignores its message and always sends "success". And `SDK_Pay` with a missing or non-numeric `productCost` throws before Lua hears anything, so the payment callback never fires. I want every Lua callback delivered on the GL thread, `callbackLua` to pass through its message, and a bad price to produce the usual "2" failure.

Today the QuickSDK notifiers in `Sprites` call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` inline. Login success builds a JSON object with userId, userName and session and hands it to `luaFunc_LoginCbk`. Login failure sends "-1" to the same handle and sets `CandoLogin` back to true. Logout, when `luaFunc_ResetLoginCbk` is non-zero, sends "success" and zeroes the handle. Switch-account sends JSON to `luaFunc_SwitchCbk` and deliberately keeps that handle alive for later switches. None of these calls is marshalled, so they run on the SDK's thread. The payment error path already posts through `sprites.runOnGLThread`, so that is the pattern I will follow.

The fix for the notifiers is to wrap each bridge call, and its matching release, in a Runnable posted with `sprites.runOnGLThread`. The subtle part is that the handles are mutable fields. If the Runnable read `luaFunc_LoginCbk` when it runs, a new `SDK_login` call in between could replace the field, and the old result would go to the new handler. So I copy each handle into a final local at the moment the result arrives and use only that copy inside the Runnable. For logout this matters even more, because `luaFunc_ResetLoginCbk` is set to 0 right after posting. Reading the field later would call handle 0. The state flags, `isUseGameLogout` and `CandoLogin`, can keep being set on the SDK thread as they are now. Only the Lua calls move. `jsonObj` is captured by the anonymous class, so I need to check that it is final or effectively final where it is declared.

The switch callback stays unreleased, as its comment says. I am changing only where the call runs, not the handle's lifetime.

`callbackLua(String msg, int nHandler)` passes the literal "success" and throws `msg` away. That is plainly a bug, and the fix is to forward `msg`. The helper test that currently expects "callLuaFunctionWithString 9 success" for `callbackLua("done", 9)` has to change to expect "done".

In `SDK_Pay`, `productCost` is read, parsed with `Double.valueOf`, and parsed again with `Integer.parseInt`, all before the `try`. A missing key gives an empty string from `optString`, and `Double.valueOf` throws on it. The comment even describes this as intended, but it means the caller's handler is never called or released. Moving the `try` up so it also covers the cost parsing sends these cases into the existing catch. That catch already posts "2" on the GL thread. The alternative is to validate the cost by hand and call back early, but that would duplicate the failure path, and the catch already exists to handle exactly this kind of error. The comments on both sides need to be updated so they describe the new behaviour. The earlier "{not json" case, which produces no Lua calls, stays on its own path.

For tests, the SDK jobs test should show that after `onFailed` and after the switch notifier's `onSuccess` the calls still arrive in the same order with the same arguments, and that nothing is logged under `Cocos2dxLuaJavaBridge.TAG`. That log is probably where the bridge shim reports calls made off the GL thread. For payment, `SDK_Pay(8, "{\"orderID\":\"A2\"}")` with no `productCost` should yield "callLuaFunctionWithString 8 2" followed by "releaseLuaFunction 8". The test file also needs imports for the bridge class and `ShadowLog`.